The report screen for a shot campaign reads its totals and builds its charts using local names that do not say what they hold. The opens count is called `vizual`, a misspelled half-English word, even though it feeds the "Aberturas" fields. The pie data is called `mChartData` as if it were a member field, and the weekday labels are called `horarios3` though they are days, not times. Anyone maintaining the opening-rate and CTR math has to decode these names first. Please give them clear names that match what they hold, with no change to what the screen shows.

Right now the JSON success handler pulls `tshots`, `tclicks`, `tvisual`, `tbounce` and `toptout` into locals, and it keeps the `tvisual` value in `vizual`. That value drives four things. It is the numerator of the opening rate shown on `progressTxAbertura`, it is the text of `qtdAberturas`, it is the denominator of the click-through rate in `txCtr`, and it is the first argument to `generateDataPie`. The name is neither Portuguese nor English and it is spelled oddly. Every other place that uses the value, except the JSON key `tvisual`, calls it opens ("Aberturas"), so the local and that key are the only things that disagree.

I'll call it `aberturas`. That matches the view id `qtdAberturas`, the progress bar id `progressTxAbertura`, and the `txAb` variable, so the Portuguese domain terms line up. I'm not renaming the JSON key `tvisual`. That key is the server's contract, and changing it would break parsing: the handler throws on a missing key and skips all rendering after it. Only the Java local changes.

The pie data object is named `mChartData`. The `m` prefix conventionally marks a member field, but this is a local inside the callback, so a reader could wrongly assume it outlives the callback. `pieData` says what it is and sits next to `pieChart`. The weekday label list is `horarios3`. It was probably copied from an hourly chart, since "horários" means times, but it holds "DOM" through "SAB". I'll rename it `diasSemana`. It's also passed to the `CombinedData` constructor, so that argument changes too. I'm leaving `data3`, `bd3`, `entriesD` and `setc` alone. They are numbered siblings of other charts in the method, and renaming only some of them would make the pattern less even, not more.

I could go further and pull the JSON parsing into a small value object, or move each chart into its own method. The code suggests it, given how long this callback is. But that changes structure and would hide the real intent behind a bigger change. A pure rename keeps every call, order and format the same, and the existing comments stay correct: the example of 25 opens out of 200 giving 12.5 with the bar at 12, the CTR of 10 clicks on 40 opens giving "25.00%", and the slice order of opens, clicks, bounces, opt-outs.

The edge cases don't move, and I need to keep them exactly as they are. `total==0` still gives `txAb=0`. The CTR is still guarded by `aberturas>0`, so zero opens shows "0.00%". The cast to int for the progress bar still truncates. The first argument to `generateDataPie` stays the opens value, so the colours and labels still line up with the slices. I need every use of the old names inside the method to change together. A leftover `vizual` or `mChartData` would fail to compile, which is a useful check. I should also make sure no other scope in the class declares `aberturas`, `pieData` or `diasSemana`, so I don't shadow a field.

Since the behaviour should be identical, a test should pin down the outputs, not the names. For a fixed JSON payload, such as 200 shots, 25 opens and 10 clicks, check that the progress bar shows 12. Check that `qtdAberturas` shows the opens count and that `txCtr` shows clicks over opens to two decimals. With zero opens and zero shots, both rates should be zero with no exception. The pie's first entry should be the opens value, and the weekday axis should have seven labels starting at "DOM".